The page-fetch callback in the server activity still implements the opaque local callback interface and reads response data through single-letter fields. That ties it to unclear wrapper types and makes it hard to read or maintain. It should take OkHttp's standard call, callback and response types and use OkHttp's named accessors for the body, the success flag and the request. The fetch, failure and proxy-retry behaviour should stay as it is today.

Today PageFetchCallback implements b_2 together with l_2. Its onFailure and onResponse take a k_2 call, and onResponse takes a j0_2 response. It reads the body from response.i and the success flag from response.r. The proxy hook r(j0_2) takes the original request from response.b as a g0_2 and returns null when that request already carries a Proxy-Authorization header. The sibling callbacks (LinkParseCallback, HttpResponseCallback, ServerCallback, PageCallback) are moving to okhttp3.Call, Callback and Response in the same pass. This class needs the same treatment so that all of them are registered the same way.

I will swap l_2 for okhttp3.Callback and change both callback signatures to Call and Response. In onResponse I use response.body() and response.isSuccessful() instead of the fields. r keeps returning g0_2 because the rest of the proxy code probably still expects that type. I will wrap response.request() in new g0_2(...) rather than change r's return type. That keeps the real().header("Proxy-Authorization") check and the credential rebuild unchanged. It still needs a check that g0_2 has a constructor taking an okhttp3.Request, and that b_2's r signature now accepts Response. The unused j0_2, k_2 and l_2 imports go. A test should check three things: an unsuccessful response still takes the failure path; kind 0 still extracts the iframe source; and r returns null when the request already has Proxy-Authorization but adds the header otherwise.